Live rooms need a virtual-live mode where the host's avatar appears in place of the camera, in a square Ogre widget on the live screen. This should reuse the existing avatar image component instead of duplicating it, so gifts and avatars behave consistently.

Right now Ogre3DController hands its surface and itself to the avatar component through a one-shot-sounding init. The new virtual-live class also drives an Ogre3DVirtualImage. It calls this again whenever a different surface arrives in show. So the name should say "point the rendering at this target and report to this listener", and I rename it to setRenderTarget. In tryDestroy, the listener is told with isForce whether or not the widget is actually dropped. Only the forced path nulls the widget. onDestroyed misstates that, so it becomes onDestroyResult.

Both are renames of methods declared elsewhere. Ogre3DVirtualImage, OgreWidget.DestroyListener and every implementer and caller probably need updating together, and I still need to check the rest of the project for them. A test should pin down two things. Switching surfaces re-targets the avatar rendering. The destroy listener still gets the force flag in both the forced and unforced cases.